The byte-serialization helpers in Utils carry an unexplained "2" suffix: storeInt2, readInt2, storeAsciiString2 and readAsciiString2. Their own assertion messages already call them storeInt(), readInt() and so on, so the names and the messages disagree. Every save and load path uses these awkward names. This includes WhiteLabel state, Crop, Player, the high-score records and saved SMS text. The helpers should have plain names everywhere. The bytes written and read must not change.

In WhiteLabel, writeState stores six ints big-endian at offsets 0 through 20 in steps of 4. These are labelY, labelSize, the static targetDay and state, outlookIndex and price. The byte[] constructor reads them back at the same offsets with readInt2. Crop, Player, HighScoreScreen and SmsTextInput use the same helpers for their own record layouts. The suffix is unclear, and the checkAssert messages already read "storeInt()", "readInt()", "storeAsciiString()" and "readAsciiString()". Renaming the methods makes the names and the messages agree.

I am renaming the four methods in Utils to storeInt, readInt, storeAsciiString and readAsciiString. The alternative is to keep the old names as forwarding aliases. I am not doing that, because the aim is one name per helper. Every call site changes together so nothing is left on the old names. In WhiteLabel only the method names change; the offsets, the field order and the fact that targetDay and state are static all stay the same. I still need to check that nothing else in the project, such as other panels, calls the old names.

A test should pin the byte format. For example, 0x12345678 should store as 12 34 56 78. A WhiteLabel written with writeState and rebuilt with the byte[] constructor should give back the same six values, including negative ones, because of the sign-extension masking in readInt. Records saved before the rename should still load.